Analytics calls for the free-connect popup, the global-mode free-connect dialog and the protocol settings screen still go through the FreeConnectPopupTracker holder object. Each call site has to qualify the call with that object's name, even though the object only groups a few independent tracking calls. Callers should be able to import and call each tracking function directly. The events and the labels they send must stay exactly the same.

In SearchFieldHandler the protocol-selection branch stores preferred protocol 2 and logs "stealth" through FreeConnectPopupTracker.trackProtocolSettingsClick before it refreshes the VpnProtocolActivity options. The dialog-close branch picks a call from dialog.type. Type 0 goes to FreeConnectPopupTracker.trackGlobalModeFreeConnectClick("close"), type 1 goes to trackFreeConnectPopupClick("close"), and other types outside 0 to 2 log nothing. The object is probably just a namespace. Making the functions top-level in app.analytics lets each caller import only what it uses. Once every call site stops using the object name, the object can probably go away.

The calls keep the same order, labels and arguments. So the preference is still written before tracking and before the refresh, and the dialog still closes for unhandled types. The type 2 branch needs its own look, in case it also uses the object. EventDispatcher logs "shellguard" the same way and needs the same import switch. Every other user of FreeConnectPopupTracker needs a search. A test should check that each action still sends the same event name and label, and that types outside 0 to 2 send nothing.